The ringtone list activity is cluttered in ways that make it harder to read and maintain. Several classes are spelled out with their full package paths inline, a few methods store a value in a local only to return it on the next line, the delete confirmation reads cursor columns it never uses, and a view is cast to a narrower type for no reason. I want the activity tidied so it reads cleanly, with no change to what the user sees. Listing, deleting, renaming and the banner and interstitial ads must all behave exactly as they do now.

This activity works, but it has grown noise. The interstitial ad field and its construction in the ad setup both use the fully qualified com.google.android.gms.ads.InterstitialAd, even though AdView, AdRequest and AdListener from the same package are already imported. The media-URI lookup loop spells out com.calvelia.mynameringtonemaker.ringtone.util.AudioIdReader across two lines. The rename path writes android.os.Environment in full. Each of these reads better as a plain class name with an import at the top, so I'll import InterstitialAd and AudioIdReader. For Environment the short name probably already resolves through an existing import, because the file uses it elsewhere, but I still need to confirm that before relying on it.

Two methods create a local only to return it. The query helper assigns the result of resolver.query to a local Cursor named cursor, which also shadows the activity's own cursor field. That shadowing is an easy source of confusion when someone later reads "cursor" in that method. currentRingtoneUri does the same with a Uri. Returning the expressions directly removes the shadowing and a line each. The query arguments, projection, selection, selection arguments and the DATE_ADDED DESC sort order stay exactly as they are.

confirmDelete starts by fetching the adapter cursor and reading ARTIST and IS_RINGTONE into locals that nothing in the method uses. The dialog that follows builds its title, message and buttons without them. Dropping those reads is the one part that is not purely cosmetic. getColumnIndexOrThrow would throw if either column were missing from the projection, and getString or getInt would fail if the cursor weren't on a valid row. Today a broken projection would therefore surface as a crash when the user taps delete. Afterwards it will not surface there. The actual delete path still reads the cursor through its own code, so a real problem would probably still show up at that point. I'm fine with losing a crash that guarded nothing, but it is worth noting.

In the view binder, the branch for row_options_button casts the view to ImageView only to call setOnClickListener. That method is defined on View, so the cast adds nothing and would throw if the layout ever changed that element's type. Calling it on the view directly is simpler and more tolerant. The row_icon branch really does need ImageView methods, so its cast stays.

I considered going further, such as reformatting the rename logic or collapsing the query helper, but I'm keeping the scope to changes that are clearly behaviour-neutral. A tidy-up that also shifts logic is much harder to review. Nothing outside this activity should need to change, since no signatures or resource IDs move.

For verification there is no logic to unit test, so the checks are that it compiles and that the screen behaves the same. The list should still load newest-first. Tapping a row's options button should still open the options. Delete should still ask "Are you sure?" under the "Delete Ringtone" title. Renaming should still place the file in NameRingtone on external storage with the original extension. The banner and interstitial should still load with the same unit ID resource.